When raw and matched movement disagree, the route matcher's score to beat divides the current offset from the route by the previous offset. That ratio blows up or misbehaves when the previous location sat on the route. The baseline should simply be the disagreement plus the current offset.

In MatchRoute, when notMatchMoved is longer than either moved or matchMoved, the code builds a baseline score, andMoved1NoMatch, before scanning the segments from matchInfo's index onward. Today that baseline is the length of notMatchMoved plus the distance from currentLocation to matchedLocation, divided by the distance from prevLocation to prevMatched. If the previous point lay exactly on the route, that denominator is zero and the score becomes infinite or NaN. Even when it is not zero, the term is a unitless ratio added to a distance, so the baseline is hard to compare with whatever the candidate segments score. It probably makes the current match too easy or too hard to beat depending on how far off the previous fix was.

I will drop the division so the baseline is the disagreement plus the current offset, and fix the comment to match. The other MatchRoute variant computes errorMin the same way, so it gets the same edit to keep the two consistent. I still need to check how the candidate scores inside the loop are formed, so that the baseline is on the same scale. A test should feed a previous location lying exactly on the route and assert that the baseline is finite and that a clearly better nearby segment is chosen.